Callers of the config fetch method can still have their request marked as failed. The fetch shares resultCode and error with the request it is made for, and only the two request paths in HttpRequestTask currently guard against that. Any other caller that triggers the fetch can have its own request marked failed when only the config fetch failed. The config fetch should never change the state of the request it serves, whoever calls it.

Both httpPost paths check whether the system config is null. If it is, they call initSysConfig, with plain HTTP or secure depending on the path. Each path saves resultCode and error in locals before the call and puts them back afterwards. The reason is that initSysConfig runs getRequest or getSecureRequest, and those write the task's shared resultCode and error fields. The guard sits at the call sites, but initSysConfig is public. Any other caller, now or later, gets no such protection, and a failed config fetch will quietly leave its request looking failed.

I'll move the save and restore into initSysConfig, wrapped tightly around the fetch call. That makes the rule belong to the method instead of each caller, and it lets me delete the duplicated code in both httpPost paths. I restore right after the fetch, before the response is parsed. That way nothing later in the method is undone by the restore. I'll also add a short comment saying why the fields are saved. A test should force the config fetch to fail and then check that resultCode and error keep the values they had before the call, on both the plain and the secure path.